The routine that turns stored byte arrays back into tracker event names is copied by hand across many classes, including two spots in ListFragment. Each copy finishes the first byte with its own XOR expression. I want one shared place for that step so fixes apply everywhere at once, while every event name sent stays the same.

In ListFragment there are two places that build an event name for AppProxy.tracker().onEvent. Each walks the byte array from the end down to index 1, XORing each byte with the one before it. Then it XORs bytes[0] with a literal key, 112 in one place and 221 in the other, and reads the result as UTF-8. Many other classes repeat the same last step with only the operand order or key changed, so I plan to route them all through support.text.StringDecoder.decodeInPlace. That class is probably already the project's decoding home, since StringDecoder.decode is used elsewhere.

Here I keep the chaining loop and replace only the bytes[0] line with decodeInPlace(bytes, key). Some other call sites drop their loop entirely, so I still need to confirm exactly what decodeInPlace does to the array. That way the loop kept here and the helper don't overlap. The key 221 is above the signed byte range, so the helper has to take an Int and truncate it the same way toByte() does today. A test should check that, for both keys, the string passed to onEvent is byte-for-byte the same as the old inline expression produced.